The mix preview screen misbehaves after repeated use. Each time a mix is added to or removed from a favorites list, success and error reactions pile up, and results left over from an earlier attempt fire again. The "Mix added to Favorites" prompt appears even when the add did not go through. Tracklist dividers get thicker each time the tracklist is rebuilt. Rating, favoriting or sharing a mix with no DJ, or sharing before the mix has loaded, crashes the app. Each action should give exactly one correct reaction, and none of these cases should crash.

Right now `addMixToFavoriteList` and `removeMixFromFavoriteList` get their view models from `ViewModelProvider(this)`. That hands back the same instance for the life of the activity. Each call then attaches new observers to the same `getCustomLists()`, `isSuccess()` and `getErrorMessage()` LiveData, and the old observers are never detached. After a few taps, one server response runs the icon change, review prompt, analytics and error dialog several times. There is a second problem: LiveData keeps its last value. When a new observer attaches while the activity is active, that stored value is delivered straight away, during the `observe` call. So a new attempt reacts to the previous success or error before any request has gone out.

My fix is to call `removeObservers(this)` on each of these LiveData before observing them again, so only one observer per source is attached. To skip the replayed value, I keep a captured flag that starts false and set it to true only after the `observe` calls return. Every callback checks the flag first. Because the replay happens synchronously inside `observe`, it sees false, and real results that arrive later see true. The flag is a one-element boolean array, because the lambdas need an effectively final capture. The usual alternative is to wrap emissions in a consume-once event type or to clear values in the view model. That would mean changing `AddMixToCustomListViewModel` and `RemoveMixFavoriteViewModel`, and I want this fix to stay inside the activity. Observing once in `onCreate` would also work, but it would restructure more code than this needs. I should also update the method's doc comment, which now says observers accumulate.

In the other favorite path, `Util.showFavoriteAddedDialog` sits after the closing brace of the enclosing `if`. The success snackbar therefore shows even when that condition fails. I'll move it inside the block, next to the icon change and review prompt.

The tracklist setup calls `addItemDecoration` with a fresh `DividerItemDecoration` every time it runs, and decorations stack. I'll keep a reference to the last one in a field. Before adding a new one I remove the old one if it exists, so there is always exactly one divider.

For crashes, `mix.getDj().getName()` appears in the rated-mix analytics call and in the favorite analytics call, and it fails when the DJ is null. I'll pass an empty string in that case. `onShareMix` reads `viewModel.getMix().getValue()` without a check, and that value can be null before the view model emits. In that case I'll use the local `mix` field, return early if both are null, and guard the DJ name the same way. I still need to check whether an empty DJ name reads badly in the text from `getRandomMixMessage`. Mixpanel should accept the empty string.

Tests should cover several cases. Adding a mix twice produces one success reaction per response, and no reaction when observers are reattached. A stored error message does not pop a dialog on the next attempt. Removing a favorite only resets the icon on a fresh success. The favorites-added dialog does not appear when the enclosing condition is false. Rebuilding the tracklist leaves `getItemDecorationCount()` unchanged. Rating, favoriting and sharing a mix with a null DJ, or sharing while the view model's mix is null, completes without an exception.